The friend cell view still treats a friend list's kind as a plain int, taken from the page config. The friend kinds are now a typed kind on the platform friends. This cell has to take that typed kind so the code compiles and the friend list lookup stays type-checked.

PRFriendCellView, when it sets itself up, reads the current page's PRFriendConfig and stores config.getKind() in an int. It then asks mcPlatformInstance.friends().getFriendListArray(kind) whether the list is empty, and with an empty list it adds no face, name or button. The config's getKind and the friends API now work with mcPlatformFriends.eKind, probably, so an int local no longer fits and the cell stops compiling. I declare the local as mcPlatformFriends.eKind and add the Platform.mcPlatformFriends import. I don't convert back to an int, because the typed kind is what the lookup wants and it rules out bad kind numbers.

The logic stays the same: the empty-list check and whatever follows are unchanged. I still need to search this file for other places where kind is compared or passed as an int, for example in a switch or in arithmetic. A test should show that an empty list of a given kind adds nothing to the cell, and that a non-empty list adds the face, name and button.